The test host can't launch an activity when the intent names an activity-alias. It loads the alias name as a class, and no such class exists. It should start the alias's target activity, as the system does. The host should also expose every live activity, not just the current one. The scan & go journey test, which covers enrolment, card, payment and receipt, needs both of these.

ProgramHost.launch today takes intent.component's class name and passes it straight to Class.forName. It then builds and sets up that activity through Robolectric. When the component is an activity-alias declared in the manifest, that name is not a class, and the launch fails. On a device, the package manager resolves the alias to its targetActivity. So I ask the application's packageManager for the ActivityInfo of the component and use its targetActivity when there is one. I fall back to the component's own class name when the lookup throws or targetActivity is null. Wrapping the lookup in runCatching keeps ordinary components working even if they aren't resolvable that way. The intent passed to buildActivity stays unchanged, so the started activity still sees the alias component.

The journey test also has to hand a finished activity's result back to the one that started it. For that it needs more than the current one. I add an activities property that maps every controller to its activity, with the current one last. A test should launch through an alias and check that the target class comes up.